The zone administration action fills a separate view-only form bean instead of the zone structure that the rest of the application reads, including the per-zone database settings used to open connections. Submitted zone forms should populate that shared zone structure directly, so added or edited zones carry everything downstream code expects.

Today AdminZonesAction implements ModelDriven<ZoneBaseFromBean>. Its getModel lazily creates a ZoneBaseFromBean in the field modle, so Struts binds request parameters into that view bean. Zone data elsewhere lives in ZoneBean, which holds a DatabaseConfBean through getData. The per-zone connection pooling reads driver, URL, user, password and pool sizes from that bean, and AdminDao.getZoneById returns ZoneBean. Keeping a parallel form type means copying fields back and forth, and any field that is missed disappears. I would rather switch the model to ZoneBean outright than add a conversion step. The same cleanup is happening on the admin login and update actions, which are moving from AdminFromBean to GMRegUserFromBean.

The change itself is small. I retype the interface, the field and getModel, and drop the ZoneBaseFromBean import. ZoneBean still has to be resolvable in this class, probably through an existing import. The harder part is elsewhere. I need to check every use of modle in this action, and the JSP input names that target it, because ZoneBean's property names may differ from the form bean's. I also need to check nested database fields: whether binding creates the data object when it is null probably depends on OGNL settings. A test should submit zone parameters, including the database ones, and confirm that getModel returns a ZoneBean with them populated.